When a large map is sent or received during a nearby match, the progress percentage shown in the status can go wrong: it turns negative or jumps around for big transfers. The percentage should stay correct from 0 to 100 for any map size the transfer supports.

The status line computes offset * 100 / transferSize. If offset is an int, which seems likely given it indexes into the transfer array through System.arraycopy, then the multiplication by 100 happens in 32-bit arithmetic. Once offset passes roughly 21 MB the product overflows, and the percentage comes out negative or garbage even though the transfer itself is fine. The same expression appears on the receiving side, after each data chunk, and on the sending side, after an ACK moves offset forward. Both need the same fix.

Writing the literal as 100L widens the product to long before the division. The result is then exact, and string concatenation handles a long without trouble. I could reorder the operations to divide first, but that loses precision for small maps. Using floating point would change how the number is formatted. A test should feed a transferSize large enough that offset * 100 would overflow an int. It should check that the reported percent is monotonic, never negative, and reaches 100 when offset equals transferSize.